Every screen that shows a banner ad holds it as an `e_2` and drives its lifecycle through `a()`, `b()` and `c()`. Nobody can tell from these names which call resumes, pauses or destroys the banner. That makes the lifecycle handling easy to get wrong. The ad field and its lifecycle calls should read plainly, using the ads library's readable names for the banner type and its resume, pause and destroy.

In MixingActivity the banner field is typed as `e_2`. `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`, each only when `adView` is non-null. The mapping of letters to lifecycle steps is only implied by where each call sits. I want the type to be `BaseAdView`, and the calls to be `resume()`, `pause()` and `destroy()` in the same three callbacks. The null checks and the ordering after the `super` calls stay exactly as they are, so behaviour should not change.

I am not leaving MixingActivity half-converted. SettingActivity, AudioMixer, GeneratedFileActivity, ChaneLogActivity, ConverterActivity and ConverterListActivity use the same pattern and get the same treatment, along with the remaining users of `e_2`. Whatever assigns `adView` probably returns the old type, likely AdViewFactory, so I still need to check that it hands back a `BaseAdView`. Otherwise the assignments won't compile. A test should confirm that `resume`, `pause` and `destroy` each reach the banner from the matching activity callback, and that a null `adView` is skipped.